In the location list, a store's phone number, email, or Facebook, Instagram or Twitter icon sometimes goes missing even though that location has the data. This happens after scrolling or filtering, for example searching the location list. Each row should show exactly the fields its location has, whatever row was shown in that view before. Otherwise users lose contact and social links for stores that do have them.

In onBindViewHolder, the adapter hides tv_phone_no, tv_email, tv_facebook_icon, tv_insta_gram_icon and tv_twitter with View.GONE when the matching value from locationData is null or empty. It never sets them back to visible. For phone and email the other branch only sets the underlined text through Html.fromHtml, and the social icons have no other branch at all. RecyclerView reuses holders, so a view hidden for one location stays hidden when the holder is bound to a location that has the value. Filtering by search text makes this easy to hit.

The fix is to make every bind set visibility explicitly both ways: VISIBLE where the value exists, GONE where it doesn't. I'd rather do that than reset all views at the top of the bind method, because each branch then states its own full result. Phone already uses braces. Email needs braces added so that its two statements stay together under the else. Other views that bind conditionally, such as the address lines, probably need the same check.

A test should filter the list so a row that showed a location without a Facebook URL is rebound to "Burn Downtown". It should then assert that tv_facebook_icon is View.VISIBLE.